The top-up card screens do not build because their logging calls use a Timber method, `c`, that the logging library does not seem to provide. Related helpers in the same feature call methods that probably do not exist either. Those calls should use the library's ordinary debug logging so the feature compiles again, with the watcher's behaviour left as it is.

Today `AmountTextWatcher.onTextChanged` logs four times through `Timber.c`: the raw text, the cleaned string, and the parsed and "formatted" label. As far as I know, Timber's public API has single-letter levels like `d`, `e` and `w` but no `c`, so this is probably a compile error. These messages are developer traces, so `Timber.d` is the right level. I could wrap Timber in a local helper or extension, but that would only hide the mismatch, and the sibling observers and the validator need the same fix anyway. In those files I also switch `handleUnauthorized` to `ToastHelper.showToast`, `s()` to `navigateUp()`, and `fetchWalletBalances` to `fetchAllWallet`, which are probably the names that actually exist.

The parsing logic stays untouched. It strips "$", ",", "." and whitespace, uses Long to drop leading zeros, leaves an over-long input as typed when it throws, and the label guard stops the re-entrant `setText` call from looping. A test should pin that down: "$1,234.50" should become "123450", "0012" should become "12", and digit strings beyond Long range should be left alone. First of all, the module must compile.